The permission guide dialog never shows whether "draw over other apps" is granted. Its floating-window row stays the same no matter what. Instead, the last check runs a notification-listener query whose result is thrown away. The dialog should show the granted icon when overlay permission is on, and the grant button when it is off, so users know what is still missing.

At the end of the method that updates the dialog's status rows, the code checks EasyPermissions.hasPermissions for PermissionUtils.STORAGE_AND_CONTACTS. If that passes, it calls PhoneCallNotificationService.isNotificationListenerEnabled(activity) and ignores the return value. So that block changes nothing on screen. Meanwhile mFloatWindowIv and mFloatWindowBtn are never driven by the real overlay state. I will replace the dead block with a check on SettingsCompat.canDrawOverlays(activity) from the app's helper package. When it returns true, the icon is VISIBLE and the button is INVISIBLE. When it returns false, it is the other way round. I use INVISIBLE rather than GONE so the row layout does not shift. The notification row above also sets its button to VISIBLE in one branch. The storage/contacts check, and the listener query it guarded, go away.

The helper probably treats pre-M devices as granted, which is fine. I still need to confirm that this update runs again when the user comes back from the overlay settings screen, probably from onResume. A test should cover both branches: with overlay granted, the icon is visible and the button is invisible; with it denied, the reverse.